The message cache merge in MessageNewCacheManager is not safe when several threads update the same cache at once. A concurrent merge can leave duplicate codes, lose messages, or fail while iterating the list. The dedupe-then-append merge should happen as one atomic step, so the cache always ends up consistent under concurrent updates.

Right now the merge builds a set of incoming codes from messageList. It then walks cacheMessageList and collects any cached message whose code is already in the set, or which repeats an earlier cached code. It removes those and appends the whole incoming batch. None of this is guarded. If two callers merge into the same cacheMessageList at the same time, both can scan before either writes, and both can append messages with the same code. One thread's removeAll or addAll can also run while another is iterating, which probably surfaces as a ConcurrentModificationException on a plain list.

I will wrap the whole sequence, from building the set through the final addAll, in a synchronized block on cacheMessageList. Locking the list itself rather than the method or the manager means merges into different lists don't block each other. It also coordinates with any other code that already locks on that list, though that still needs a look. clearMessage and any readers that iterate the cache should probably take the same lock, or they can still race. The merge behaviour itself stays as it is: cache [A1, B] plus incoming [A2, C] still gives [B, A2, C], and duplicates within one incoming batch are still kept. A test should run many concurrent merges of overlapping codes and assert that no cached code ends up duplicated across batches.